When a user reorders or hides columns on the home tabs, the selection (isSelected) and order (sortid) are saved by matching each column's name and its parent code. The parent code is currently written straight into the SQL text. A parent code containing characters such as a quote can break the statement or match the wrong rows. These updates, and the related lookups, should behave correctly whatever the parent code contains.

In F1_firstf, the column-editing callback loops over mDatasNoSelector and mDatasIsShow. On each pass it sets isSelected to 0 or sortid to i through an UpdateBuilder whose where clause is eq("name", …).and().eq("parentCode", parentCode). ORMLite places a plain value like parentCode into the generated SQL as a literal, so the statement depends on how that string is escaped. Wrapping it in a SelectArg makes it a bound argument of the prepared statement. That keeps the SQL fixed and the value separate, and it is ORMLite's own mechanism for this, so there is no need to escape strings by hand. It also needs only the one new import.

The same where-clause shape appears in the look-TV fragment, including its name-based queryBuilder lookup, and in the fragment that uses parentCodeThree. I apply the same wrapping there so every tab behaves alike. I leave the rest of the loops as they are. A test should save columns whose parentCode contains a single quote. It should confirm that isSelected and sortid change only for rows under that parent, and that the sortid-ordered query returns the columns in the user's chosen order.